The app's ad setup tags requests as child-directed using a bare magic number, and the builder is misleadingly called `testDevices` even though it sets no test devices. The code should state its intent clearly so readers can confirm child-directed treatment is enabled, while the behaviour stays the same.

In the application's startup, after the typefaces are loaded, the code creates a `RequestConfiguration.Builder` named `testDevices`, calls `setTagForChildDirectedTreatment(1)`, and passes the built configuration to `MobileAds.setRequestConfiguration` before `MobileAds.initialize`. The name suggests test-device registration, but nothing like that happens. The literal `1` only makes sense if you already know the SDK's encoding, so a reviewer checking child-directed compliance has to look it up.

I'll rename the variable to `configurationBuilder` and replace `1` with the SDK constant `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`. That constant probably equals 1, so behaviour should be unchanged, but it's worth checking against the SDK version in use. The call order stays the same: configuration is set before initialization. Nothing else needs to change. There's little to unit test here. At most, a check could confirm that `MobileAds.getRequestConfiguration()` reports child-directed treatment as true after startup.